When a user backs up tweets for the first time, or no backup date or page is stored yet, the tweet backup misbehaves. The copy date stays empty, and paging starts from page 0 even though Twitter pages start at 1. First-time backups should work cleanly, with sensible defaults.

In TweetDenak, each status is compared against kopiaHasiZanEguna. That date starts as null and is only set when orriakKontrolatu.kopiaEgunaLortu succeeds. If the lookup throws, which it probably does when this user and mota have no stored backup yet, the later comparison runs against null. I want the fallback to be "now", a new Date(), so a failed lookup acts as if the backup is starting at this moment. In the same way, orrialdea defaults to 0 when orriaLortu fails. Twitter's Paging is 1-based, and the "tweetGuztiak" branch already uses new Paging(1), so the default should be 1.

MezuZuzenak gets the same two defaults, and the query helpers in TweetenKontsulta stop calling rs.next() blindly. idBerriena now returns 0 when no row exists, and dataBerriena returns null. How callers of those two methods handle 0 and null still needs a look. A test should run a backup for a user with no stored state and check that it requests page 1 and does not fail on the date.